Tapping a photo in the pager only works if the host screen is a specific photo-activity type; any other host crashes on the cast. Tap handling should rely on a generic callback contract instead, so more screens can host the photo pager without adopting a photo-specific interface.

Right now PhotoPagerAdapter keeps the Context it was built with, and onPhotoTap casts that context to IPhotoActivity and calls onPhotoClick(). That ties the adapter to a single photo-specific interface. The doc comment above the method still says the host must implement IPhotoActivity or the cast fails on tap. I want the tap to go through the project's general SimpleCallback listener and call its run() method. That gives a no-argument callback that any host can implement, and the adapter no longer knows anything about a photo activity.

I'm keeping the context-cast pattern rather than passing a listener into the constructor, so construction call sites stay the same. The cost is that a host which doesn't implement SimpleCallback will still throw ClassCastException on tap. I'll update the doc comment to name SimpleCallback. Every current host of the adapter probably needs to switch from IPhotoActivity to SimpleCallback, and that needs a check. A test should show that a tap calls run() on the host exactly once.